The report page should open as its own full screen when chosen from the main screen, and ask for reporting consent the first time, while that question is still unanswered. Today the page's consent mirror cannot express "not answered yet", so there is no way to tell a first visit from a refusal. The report page's wiring also has to match the report screen's current callback names, and the Java handlers for self-test, send and consent must keep working.

Right now ReportSectionContent takes a MutableState<ConsentState> that is never empty. It renders the report screen with onConsentChange, onRunSelfTest, onSendReport, onCopyTicketId and onClearSelectedFeature. Its companion helpers, setReportConsent, runSelfTest, sendReport and copyTicketId, are all internal. Because the state always holds a value, the page cannot know whether the user has ever answered. That is exactly the signal needed to decide whether to show a consent prompt on entry.

I'll make the mirror MutableState<ConsentState?>, with null meaning unanswered. I'll use the same nullable type in every place that shares this state, including the settings toggle section. setReportConsent keeps its order: the controller is updated first, then the local value is set. It still only ever writes YES or NO, so null survives only until the first answer. The screen callbacks become onSend, onCopyTicket and onBack. The report screen composable probably now expects those names, and that still needs a look. onBack still clears selectedFeature.

The Java thunks ReportControllerThunk and ReportToggleHandler are going to call these helpers through ReportSectionContent.Companion. Kotlin's internal members get mangled JVM names, so I'm making the companion functions public instead of adding Java-facing wrappers. The thunks then return Unit.INSTANCE themselves. A test should check that setReportConsent calls setConsent on the controller with the checked flag and leaves YES for true and NO for false. It should also check that runSelfTest and sendReport reach the controller when called from Java.